Request payloads mark their JSON keys with a `json.JsonField` annotation that the app's serialization stack doesn't use. Payloads must serialize with exactly the key names and casing the backend expects, such as "PartnerId", "partnerId", "LangId" and "langId". Otherwise requests go out with wrong or missing fields.

BasePayload sends the same partner and language values under several key spellings: "LanguageId", "Lang", "PartnerId", "partnerId", "langId" and "LangId". Each field is private final and is initialised from AppPreferences, AppSession or the constant 3000066. The keys come only from `@JsonField`, and it is unclear what would ever read that annotation. I am switching every request payload to Jackson's `@JsonProperty` with the same strings. That covers BasePayload, JackpotPayload, the tournament payloads, LiveTopEventPayload, KeyValuePair and ChequeRedactPayload. It matches the move of AccountService to Retrofit and RxJava annotations. Renaming the fields to match the keys won't work, because Jackson does not detect private fields that have no getter or annotation.

Jackson's `@JsonProperty` makes private fields visible without getters, so the final fields still serialize. I still need to check that the Retrofit converter really is Jackson, and that no `json.JsonField` import remains anywhere. A test should serialize BasePayload and assert that all six keys appear with exact casing and the expected values. A second test should check that ChequeRedactPayload emits the inherited keys alongside "orderNumber".